Removing a folder from a home page sometimes removes the wrong folder view. The data entry for the chosen folder is deleted, but a different folder's view disappears from the screen. The page's views should stay in step with the saved folders, so the folder the user removed is the one that goes away.

The folder-removal method loads the page's FolderSerializable. When the removed folder is not the last one (tag != fs.folders.size() - 1), it renumbers the later folders so their "folder" + n tags close the gap. Only after that does it look up the view with v.findViewWithTag("folder" + tag) and remove it. By then the next folder's view already carries that tag. If that view is found first, for example because a folder's view was rebuilt after another folder's and so sits later among the children, the surviving folder's view gets removed and the removed folder's view stays on screen.

The fix is to capture the view for "folder" + tag before any renumbering and remove that captured reference at the end. I'd rather do that than reorder the view removal ahead of the serialization steps, which would change the flow more. The last-folder case behaves the same either way. A test should create two folders and fill the first with an app so its view is rebuilt. It should hold a reference to the view tagged "folder1", remove folder0, and then assert that one folder remains and that the page's "folder0" view is that same held view.